The method bindAdWhenReady in AddonListAdapter is hard to read. It copies its parameters into final locals (i, group) only so the retry Runnable can capture them, and it takes a snake_case ads_container. Tidy it so it reads plainly, with no change in behavior.

Right now bindAdWhenReady takes ads_container and idx, then copies them into final locals group and i. The anonymous Runnable uses only those copies. If NativeAdManager.getInstance().getNativeAdsInfo returns null, it posts a retry on mainHandler with the container as the token, one second later. Otherwise it calls bindAdView. The extra locals exist only so the anonymous class can capture final values. Declaring both parameters final does the same job directly, so the copies can go. I'm also renaming ads_container to adsContainer to fit Java naming.

Behavior must stay the same. The token passed to postAtTime has to remain the same container object, because the Javadoc says binding the container again drops the pending retry. That only works if the token matches whatever removal call uses it elsewhere, which I should check. The delay, the retry on null, and the call to bindAdView with the container and map stay as they are. A test would check that a null map posts a retry tokened by the container and that a non-null map binds at once.